On the sign-up terms page, the trip-retention dropdown shows only the chosen duration in a read-only field, with no label saying what the field is for. The settings page already heads the same menu with a retention heading. The sign-up field should carry that same heading as its label, so users know the duration they are choosing controls how long trips are kept.

Right now DropdownContent passes null in the label slot of L0.z4_2.a, the text field call that anchors the durations menu. Its value is the current RetentionText and its change handler is onValueChange. So the field renders with no caption at all. The class comment says its label was known only here and lost. Nothing else in the code gives the wording, but the settings page's retention box heads the same menu, so I'll reuse that string resource, string_7f120690, instead of inventing new text. The comment should say the label is that settings heading.

I'll build the label the way the verification page now builds its code field's label. That means a remembered composable lambda made through X0.b_2.d with a stable key. Inside it, L0.C4_2.b draws the string resolved through p9.i6_2.d. Then I pass that lambda into the label parameter position. I leave the field's other arguments alone, including readOnly, colors and the change masks. The menu's open state, the ExpandedStateLambda dismissal, and kind 18's item handling are untouched. A test should check that the sign-up retention field shows the same label text as the settings page's retention heading. It should also check that choosing a duration still updates the field and closes the menu.